When the album cover finishes uploading, the callback hands off to a method called `uploadCover`, even though the cover is already up. Anyone reading the submit flow is misled about what happens next. The hand-off should be named for what it actually does: continue the submit with the image step, carrying the cover's address.

Today, once `cosResult.cosXmlResult.accessUrl` is present, `CosUploadCallback` builds `coverUrl`, adding "http://" if needed, and calls `owner.uploadCover(...)`. The comment there only explains that localPath, imageList and videoList are passed in the order of one overload. `CosUrlCallback` makes the same kind of call to an overload that takes bucket fourth. The name `uploadCover` describes the step that has just finished, not the one being started. The comments about argument order just patch over that confusion. The real next step is the image uploads, which `ServiceLauncher` and `ImageUploadCallback` handle further on. So I'm renaming the call to `submitWithImages` in both callbacks and rewriting the comment to say what happens next.

The arguments and their order stay as they are at each call site. On the owner, `uploadCover` has to become `submitWithImages`. I still need to check whether both argument orders still resolve to the intended target once renamed, since the two calls differ in order. The failure branch, which shows the retry prompt for a null result, cosXmlResult or accessUrl, is untouched. A test should confirm that a successful cover upload from either callback reaches the image step with the normalized `coverUrl`, and that a missing `accessUrl` still leads to the retry prompt.